The chat screen activity no longer builds. Several classes it works with have changed how they expose state: some values that were reached through getter and setter calls are now plain properties, some that were properties now need explicit getters and setters, and two string helpers are no longer extensions on String. The activity's permission-result override and one `when` statement also no longer satisfy the compiler. The activity should compile against these updated classes and behave exactly as before: translation toggles, GIF search, mentions, likes, delete mode, unread counters and ads should all still work.

Right now ChatActivity reads and writes a mix of Kotlin properties and Java-style accessors on its collaborators, and many of those no longer line up. GifResultsView_ now exposes `isShowingGifs`, `currentChatRoomId` and `sendGifMessage` as properties, so the `isShowingGifs()` calls and `setSendGifMessage { }` no longer resolve. Translation feature flags work the same way: `isCurrentlyActive` and `isActivated` are properties now, and so are `location.isFreemium`, `isAdShowing` and `adapter.messagesSelectedForDelete`. The reverse has happened on other types. `chatManager.roomId` and `shouldTranslate`, `location.imageUrl`, the reply view's `userManager` and `myUserId` now have to go through `setRoomId`, `setShouldTranslate`, `setImageUrl`, `setUserManager` and `getMyUserId()`. `isRecentlySent`, `textWithMentionsReplaced` and `headerNamesString` are now called as functions. The presenter's header string is an `internal fun getHeaderNamesString()`, so I call it directly, and `page` becomes a property assignment.

The cause is that these classes changed their declarations. The activity was written against the old shape of each API. I don't want to undo those other changes, so I update each call site to the shape that now exists. I'll use a property where one is exposed and the accessor method where only that exists. Adding compatibility shims on every collaborator would spread the work and keep two ways to do the same thing, so I won't do that. `getUrlsFromText` and `getWordsFromText` are now plain functions that take the string as an argument, not String extensions, so those two calls change form as well.

A few changes are not about accessors. The class becomes `open`. ChatActivity carries `@EActivity`, and the annotation processor probably generates a subclass of it, so a final Kotlin class would stop that subclass from compiling. `onRequestPermissionsResult` has to declare `Array<out String>` to match the signature it overrides. The `when` over the row update type gets an empty `else` branch, probably because the compiler now requires a statement `when` on that subject to be exhaustive. The empty branch keeps the current behaviour: cases that are not handled do nothing. MessageClickListener now takes a `ChatActivity` where it took a plain `Activity`. That is a narrower type, and the only caller already passes `this`, so nothing breaks.

I need to check the edge cases that depend on evaluation order and nullness. In `onBackPressed`, `&&` still binds tighter than `||`, so switching `isAdShowing()` to `isAdShowing` keeps the grouping. The translation checks still require a non-null feature before reading `isActivated` or `isCurrentlyActive`. Calls to `getMyUserId()` replace the property reads one for one: the like guard, the delete-mode guard, the own-message check in `addChatRowItem`, and the case-insensitive unread check. None of those comparisons change.

Other files need matching edits. The presenter's `getHeaderNamesString` now calls `getUserNamesString` as an extension on `chatManager.roomUserNames`. It also gains `runIfViewAttached`, which exposes the protected `ifViewAttached` to helper classes in the same package, and its view actions are renamed. InfoMessageRow and BaseMessageHolder get the same kind of accessor fixes. I still need to check that every `findViewById<...>_` type named here really has the members I'm calling, for example `setChatUtils` and `updateClickListener`.

Tests should pin down that behaviour holds, not just that the code compiles. Liking your own message should do nothing. Long-pressing your own message should enter delete mode with that message checked. Unread counts should go up only for other users' recently sent messages while the newest message is off screen. The translation toggle should update both the feature flag and the adapter. A non-freemium location should hide the ad container. Back should be swallowed while an ad is showing.